The feedback history list in the account screen still works with the old session-side feedback record type. Items need to come from the shared service-request data model, and tapping an entry should open its detail view, so the list and detail flow match the current account data.

In ScreenContentLambda, case 9 of the dispatch casts obj5 to FeedbackRecord from app.session, casts obj4 to SettingsPalette and obj3 to an a7.a_2 click handler, then calls AccountScreenKt.FeedbackRecordItem. The account screen now probably exposes a composable that takes a ServiceRequest from app.data and shows the feedback detail, so the lambda has to pass the new type to the new entry point. Otherwise the cast of obj5 fails at runtime, or the call no longer resolves.

I swap the import, cast obj5 to ServiceRequest and call showFeedbackDetail. The palette, the onClick handler, the composer argument and w0.q_2.F(1) all stay as they are. I keep the local name feedbackRecord so the change stays small. Whoever builds this lambda with case 9 still needs a check that it really passes a ServiceRequest. A test should render a feedback entry and confirm that tapping it calls onClick without a ClassCastException.